Loading PHS398 cover letter documents is broken. The XmlBeans-generated interfaces for the cover letter document, its root element and the CoverLetterFile element resolve type handles that no longer match the compiled schema type system they point to. As a result the static `type` fields fail during class initialization, and every Factory call for these types fails with them. The same mismatch affects other PHS398 forms in the same type system. These interfaces need to resolve against the current schema metadata again so the forms can be parsed and created.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then calling `resolveHandle` with a short handle. For PHS398CoverLetterDocument, the handles in use are "phs398coverlettera5fddoctype", "phs398coverletter650celemtype" and "coverletterfile9731elemtype". The comments say that a handle which does not resolve makes class initialization fail. The type system on the classpath probably now exposes these types under different hash suffixes, so the handles in these interfaces are stale.

I keep the system name as it is and change only the handle strings to the values the current type system uses: "phs398coverletter7a1adoctype", "phs398coverletterb169elemtype" and "coverletterfileee4eelemtype". The code suggests another approach, which is to change the system name or regenerate under a new one. I reject it because every interface in this family shares that one name, and the other documents are getting only handle updates as well. That includes the training budget year data type, cover page supplement 2.0 and research plan 4.0. Each handle has to match the metadata exactly, including the nested CoverLetterFile interface. If even one is missed, that class alone fails to load while the others look fine.

The other PHS398 interfaces that share this system need matching updates, and I still need to look over any files not yet updated for leftover old suffixes. A test should load each affected interface's `type` field without an exception. It should also parse a sample PHS398_CoverLetter document through the Factory and confirm the document, element and CoverLetterFile types resolve to non-null SchemaTypes.